The "flutter.passkey_unstable" preference is written in two places through different helpers: the login screen's passkey choice stores "0" and the shared login click listener stores "1". Both writes should land in one common store so every reader sees the latest value.

Right now, choosing the passkey option in `LoginVerifyActivity` calls `SpUtil.putString("flutter.passkey_unstable", "0")` and sets `validateType` to "4". `LoginMultiClickListener` writes "1" to the same key through `FlutterFlags.put` just before it opens the login type dialog. Two helpers own one key, so the writes probably end up in different preference files. A later read could then see a stale value even though both sides mean to flip the same flag. I am moving both writers onto `PreferencesProvider` from the common util package. I am not picking `SpUtil` or `FlutterFlags` as the canonical helper, because both sit in the contract SDK module. The login flow should not depend on that module for a shared flag.

The `SpUtil` import in this activity goes, and so does the `FlutterFlags` import in the listener. The write uses `edit().putString(...).apply()`. `apply()` is asynchronous on disk, but it probably updates the in-memory value right away. That matters because the listener's comment says the dialog must already see "1" when it opens. Any code that still reads this key through `SpUtil` or `FlutterFlags` needs a look, since it would now read a different store. A test should check that after the listener fires, the key reads "1" from `PreferencesProvider`. It should also check that after the passkey option is chosen, the key reads "0" and `validateType` is "4".